The unpaid-order screen has three problems. Tapping the copy icon before the order details have loaded crashes the app. A picker selection outside the bank list's range also crashes it. The payer account shown after loading is not the one sent when the user submits payment unless they re-enter it. Copy and picker taps should be ignored when data isn't ready, and submitting should use the loaded account.

The img_copy handler calls info.getCollectionAccount() with no check. `info` is probably filled in only after the detail request returns, so an early tap gives a null dereference. I'll return early when info is null. The tv_pay_account_name picker callback indexes bankList.get(options1) directly. The comment says bankNameList is built from bankList in the same order, but if the lists drift apart or bankList is empty, the index goes out of range. A bounds check against bankList.size() in that callback is cheaper than reworking the two lists.

The pay action sends the payAccount field, not the text in tv_pay_account. When details load, only the TextView gets info.getPayAccount(), so payAccount stays stale. I'll assign payAccount there too. Tests should cover: a copy tap with info null does nothing; a picker with an empty bankList does not crash; and submitting right after load sends the loaded account.